On the study tab, switching the exam type updates the label and the stored type right away, before the server answers. If the server refuses, they stay on the new choice. The app shows an exam type the account doesn't hold, and the user gets no message. A refused switch should return to the previous type and show the error.

Today, setExamType in StudyFragment sets the "22考研学生" or "23考研学生" label and calls AppExamTypeHelper before sending the request. Type 1 means 22; any other value means 23. The onFailure callback only calls cancelLoadingDialog. So a refusal leaves the local state ahead of the server. Keeping the optimistic update and undoing it on failure is simpler than moving the state change into onSuccess, because it keeps the immediate feedback. MineFragment's setExamType has the same flaw and gets the same fix, so both screens behave alike.

I capture AppExamTypeHelper.isExamType22() before anything changes. In onFailure I restore the stored type and the tv_change_app_status label from that snapshot, then call ToastUtils.showMsg with the server's message. The view may be gone by then, so I use a safe call on view. A test should start on type 22, choose 23 when the server only offers code 1, and wait for the choose-records POST. It should then check that isExamType22() is true again and "22考研学生" shows.